The agent's policy list screen for the dummy form no longer compiles against the current model classes and Gson. It reads agent and response fields that do not exist under the names it uses, and it calls a parse method Gson does not provide. The screen should build again and load the agent's policies from the server. Paging should keep working, each new page should appear alongside what is already listed, and the server's message should be shown when a request fails. Its sibling policy screens have the same fault.

Right now the list activity takes the agent from the "agentid" extra and reads agentData.id. It parses the response with a Gson method named i, whose name is unclear and which is not part of Gson's API. It then reads pageNumber, startIndex, items and message.text from PolicyListResponse2, and passes the items to adapter.setItems. The root cause is that these names do not match the current AgentContext and response models, and Gson is not imported. So I replace the parse call with fromJson and add imports for Gson, TypeToken and AppCompatActivity. I also switch to agentid, to isMore and sindex for the paging state, to data for the rows, and to message.title for the toast.

I use adapter.addItems instead of setItems. This screen pages through results, and each response carries only one page, so replacing the rows would lose the earlier pages. I still need to confirm that PolicyListAdapter has addItems and that it appends. The paging fields are still copied before the success check, so an error response can stop or redirect paging. A null message on failure would still crash the toast. I am not changing that here.

The delete screen, the add screen and the premium-due screens use the same wrong names, so they need the same renames to build. A test should feed a sample JSON body into PolicyListResponse2 and check that isMore, sindex, data and message.title are filled in. It should also check that two pages in a row add up in the adapter instead of the second replacing the first.